The search and nearby screens all read the same "around" payload, whose data is a ServiceCategories with scenery, hotel and food lists. Yet different fragments hold it under different response types: AmResponse, SearchResponse and DataResponse. That makes the casts between them fragile, and a bundle passed from one screen can fail to cast in another. Every screen should share one clearly named response type for this payload.

Today NearbyFragment reports AmResponse from getResponseClass, casts the result in onSuccess, and showNearbyData reads getData().getScenery() and the other lists, calling size() on each. The search fragments do something similar, but with three unrelated classes. MainSearchFragment requests "around" as AmResponse and hands the results to child fragments. MainSearchHotelFragment casts the "data" argument to AmResponse, MainSearchFoodFragment to SearchResponse, and MainSearchScenicSpotFragment to DataResponse. Each one then casts getData() to ServiceCategories. Because the classes are unrelated, a serialized object of one type probably fails the cast in a fragment that expects another. The names also say nothing about what the payload holds.

I'll introduce a single ServiceCategoriesResponse and switch every user to it. In this fragment that means the import, the comment and cast in onSuccess, getResponseClass, and the showNearbyData signature. Adding subclass relations between the old types would keep three names for one shape, so I won't do that. The old model classes, and anything else still importing them, need a look; they can probably be deleted once nothing references them. Behaviour otherwise stays the same: each section is still shown only when its list is non-empty, and lists must still be non-null. A test should check that a ServiceCategoriesResponse put in the "data" argument casts cleanly in the hotel, food and scenic fragments, and that NearbyFragment accepts it through onSuccess.